When an in-app web page is opened without a token passed in its extras, for example a news item opened from the news list, the page loads with no Authorization header. That happens even though the signed-in user has a stored token. Pages that need the user's identity should get the stored token whenever one exists.

In WebViewAct, authHeaders already falls back to PrefsUtil.getToken when the extras token is empty. The later loadUrl branch undoes this. It checks StringUtils.isEmpty(token) on the extras token, not on the header value, so any caller that passes no token loads the URL bare and the fallback is never sent. The fix is to base the decision on the value actually in the header. If authHeaders is null or its "Authorization" entry is empty, I call plain loadUrl. Otherwise I send the headers. The null check matters because authHeaders is only built inside the extras branch. The header can still be empty when no user is logged in and nothing is stored, and that case correctly loads without headers. The comments that describe the old gating also need rewording.

The test should open a page from the news list with a logged-in user and no token extra. It should assert that the request for the page carries exactly the stored token from PrefsUtil.getToken.